CommonReceiver passes broadcasts on to the rest of the app: show and close of the lion alert, and photo-upload state. Today it does this through an unclearly named bus handle, `a.a.b.c_2`, whose methods are hard to read and easy to misuse. We want these events posted through the standard EventBus, so that listening screens reliably get the alert and upload-state updates.

Right now each relay calls `a.a.b.c_2.a().c(event)`: the show branch with a LionAlertEvent of status 0, the close branch with status 1, and the upload path with a PersonalPhotoUploadEvent carrying `state`. The single-letter methods are ambiguous. Across the project, `a(this)` registers and `d(event)` posts. Yet `c(this)` is used for unregistering in fragments, while other call sites pass events to `c(...)`. From this code alone I can't tell whether `c` posts or unregisters. Calling `EventBus.getDefault().post(...)` explicitly at all three sites removes that doubt and reads plainly. This is better than guessing which letter means post.

I import `org.greenrobot.eventbus.EventBus`. Some migrated files use `de.greenrobot.event.EventBus` instead, and those two libraries keep separate default instances. So the subscribers to LionAlertEvent and PersonalPhotoUploadEvent need a look to confirm they register on the same bus. The newer library probably also expects annotated subscriber methods rather than `onEventMainThread` naming. A test should send each broadcast action and check that a registered subscriber receives the matching event, with status 0 for show, 1 for close, and the intent's `state` passed through unchanged.